The weather list row shows the maximum and minimum temperatures glued together with nothing between them, so "25" and "18" read as "2518". The row needs a degree sign after each value and a slash between them, like "25°/18°", so both readings are clear.

In WeatherViewHolder, the temperature text joins the rounded max and min with empty strings. The result is one run of digits with no unit and no separator. The fallback in the catch block, used when Float.parseFloat fails, does the same with the raw strings. Both paths need the same format, or a row whose values fail to parse would still look broken.

I'll use a degree sign after each number and a slash between them. I'll write the degree sign as the \u00b0 escape so the source file's encoding can't garble it. A string resource with placeholders would be cleaner, and it's probably worth checking whether other screens already build temperature text that way. Here, though, concatenation matches what's already there. Two edge cases are worth a test: rounding, where 24.6 should show as 25°, and non-numeric input, which should still get the separators through the fallback.